Across the codebase, fire-and-forget background work is written against `io.reactivex.y_2` with single-letter calls like `q`, `C`, `x`, `z` and `t`. Nobody can tell from reading PollManager or its siblings what these calls do. We want the standard RxJava `Single` vocabulary to be used everywhere instead. Behaviour stays the same, and the code becomes readable and maintainable.

Today PollManager's constructor, `registerTask` and `ensureStarted` each wrap a small block in `y_2.q(...)`, chain `.C(SchedulerProvider.getWorkScheduler())` and finish with `.x()`. From how it's used, `q` builds a single-value source from a callable, `C` picks the scheduler the work runs on, and `x` subscribes with no handlers. That reads as `Single.fromCallable`, `subscribeOn` and `subscribe()`. Elsewhere, `z { }` looks like `subscribe` with a consumer and `t` like `observeOn`. The class name and method names are unclear, and the rename must keep the same semantics. The constructor comment about `startPoll()` racing `markInited()` on the work scheduler still holds, because the threading does not change.

I'm swapping the import and method names one-for-one. I'm not switching to coroutines or plain executors, even though PDispatcher sits nearby, because that would change threading and error handling. The same mapping goes into PollScheduler, CookieSyncManager, ModelStatProxyStore and the other callers, and any remaining `y_2` import needs a search. A test should check that a registered task gets added off the calling thread on the work scheduler, and that `ensureStarted` starts polling only when the scheduler is not already running.